A chip's click creates a deferred task, but the task only accepts its haptic type as an already-wrapped event code. Callers that hold the feedback type (a `dqt`) have to wrap it themselves, including handling a null value. Accepting the feedback type directly would make those call sites simpler and consistent.

Today `DeferredTask` has a constructor used for case 0 and for the default case. It takes an `EventCode` render plus the mask picker state, the view model function, the `ResourceHolder`, the coroutine scope, the `EventSink` and a case id, and it stores the render as `owner`. For a chip's click, the haptic comes as a `dqt` whose `type` is the code. The Javadoc on the existing constructor says the default case allows a null render, so any conversion has to keep null working.

I will add an overload that takes a `dqt`. It maps null to null and otherwise builds `new EventCode(render.type)`, then delegates to the existing constructor so that all field setup stays in one place. I prefer a delegating overload to changing the existing signature, because the `EventCode` callers keep working. Passing null as the render now makes the call ambiguous between the two overloads, so any call site that passes a bare null probably needs a cast. I still need to check those call sites.

A test should pin down two things. First, a `dqt` with a given type produces an `owner` whose code equals that type. Second, a null `dqt` yields a null `owner`.